Writing the binary .vpz output through ByteWriter is wordy: every field needs its own type-specific method name, so long header and record sequences are hard to read and check against the layout. Shorter calls that keep the exact same byte encodings are wanted.

ByteWriter already has one named method per encoding: putShort, putInt, putFloat, putLong, putDouble, putDoubles, putTag and putBytes. Each returns the writer, so calls chain, but a format writer ends up spelling out the type at every step. My plan is to add thin overloads that each delegate to one of these methods. No new encoding logic is involved, and the existing methods stay in place. The mapping has to follow what the format mostly stores. An int goes to unsigned 16 bits, a long to unsigned 32 bits, a double to a 32-bit float, a double[] to putDoubles, a String to a four-character tag and a byte[] to raw bytes. Because long already means 32 bits, the 64-bit long and double writes get their own explicit put64 name instead of being left to overload resolution.

That mapping has traps. A char or short argument widens silently to the 16-bit form, and a float widens to double and is written as a 32-bit float. A value meant for 32 bits but held in an int will be cut to 16 bits unless the caller passes a long. Any call site I switch over needs a careful look. A test should write a value through each overload and through the matching named method and confirm the bytes are identical. It should also confirm that put64 writes eight bytes where put(long) writes four.